The movies and series screens call their host fragment through short, unclear method names like v(), T(), S() and s() on a base type p_2. That makes the code hard to read and maintain. These screens should build on the standard AndroidX Fragment and call its regular, readable lifecycle and context methods instead.

When a new category load starts, MoviesConsumer clears the observers on viewModel.moviesData and attaches a fresh MovieListCallback. It scopes both calls to fragment.v(). In the base fragment, v() is used everywhere a view lifecycle owner is expected, so it probably is exactly that. MoviesBaseFragment now extends androidx.fragment.app.Fragment instead of p_2, and onViewCreated replaces P. Once that happens, the readable name here is getViewLifecycleOwner(), which keeps the behaviour the same. I could keep a thin v() wrapper on the base class, but that would keep the unclear name alive, so I call the framework method directly.

The same swap is needed in CategoryItemClickListener, which now holds a plain Fragment. It is also needed in SeriesResultConsumer, and anywhere else v(), T() or S() still appear should get a look. Observers have to stay bound to the view lifecycle and not the fragment itself, or they leak across view recreation. A test should confirm that reselecting a category still leaves exactly one active moviesData observer.